The "Me" tab fragment no longer compiles against the current shared library and core APIs. It still calls the old fragment-specific dimension helper, the `userInfo` getter on `UserInfoTool`, the `isEventBusEnabled` flag, `LoginInfoTool.getCoin()`, and the chained `ActivityUtil.Builder()` setters to open the edit-profile, likes, visitors, block-list and settings screens. The fragment should be brought up to date with those APIs, matching how the neighbouring fragments and activities already call them, so the tab builds again. Its behaviour must not change: the same padding, the same coin text and the same navigation targets.

Today MainMeFragment still talks to the library the old way. It pads mainMeTopLayoutCL using getFragmentDimensionPixelSize for dp40 (passed through getNavigationTopMargin) and dp30. It reads the user with UserInfoTool.getIns(mActivity!!).userInfo in two places: initViews2 and the refresh path before the Glide avatar load. It sets isEventBusEnabled in initData, formats the coin text with LoginInfoTool.getCoin(), and opens five screens through ActivityUtil.Builder().setNextActivity(...).setActivity(...).start().

The cause is that these APIs have moved on in the shared code, and this file has not kept up. The other places I am updating at the same time show the new forms. MainMatchFragment reads LoginInfoTool.coin as a property and imports getDimensionPixelSize in place of getFragmentDimensionPixelSize. It also drives ActivityUtil.builder by setting nextActivity, activity and extras and then calling start(). UserInfoActivity's start() already uses ActivityUtil.builder.apply { activity = ...; nextActivity = ... }. From this I gather that getUserInfo() on UserInfoTool and the eventBusEnabled property on BaseFragment are the renamed forms as well. That is probably right, but I still need to check those two declarations before relying on them.

For navigation I am choosing the single-expression builder.apply { activity = mActivity!!; nextActivity = X::class.java }.start() form, as UserInfoActivity uses it. MainMatchFragment keeps a local val and assigns fields one by one, which also works. But five branches would each need three or four lines, and the apply form keeps each branch to one line. Both forms work whether or not ActivityUtil.builder is a shared object, since each calls start() on the same reference it set fields on. If it is a shared object, state left over from an earlier navigation could carry into the next one. The clearest case is extras: MainMatchFragment sets extras for RadarFindActivity, and none of these five calls clear it. I need to check whether builder hands out a fresh instance or whether start() resets its fields. If it does neither, these launches could pick up stale extras. The old Builder() calls never had this problem because each one was a fresh object.

Everything else is a one-for-one swap. getDimensionPixelSize takes the same resource ids, and getNavigationTopMargin keeps its signature, so the padding values should not move. The import line changes to match. The coin text keeps calling toDouble() on LoginInfoTool.coin, so the StringUtil.formatNumber input type stays the same. The lastRefreshTime logic in initData, which starts the 10 s window, is left alone. So are the click branches for recharge and the other entries that I am not touching.

I also have to check that nothing else in this file still uses the old extension. The only getFragmentDimensionPixelSize uses I know of are the two padding calls, and since I am dropping its import, any stray call would show up as a compile error anyway. Other modules changing at the same time handle their own renames, such as the binding field becoming mBD and the toast helper, so this fragment needs nothing further for those.

There is no real logic to unit test here, so the key check is that the module compiles. After that, a manual or UI check should confirm a few things. Tapping the edit icon or the avatar opens EditUserInfoActivity. The likes, visitors, block and settings rows open LikesActivity, VisitorActivity, BlackActivity and SettingsActivity. None of those screens receives leftover extras after a radar search has been started from the match tab. The coin label shows the same formatted balance as before, and the header padding looks unchanged.